The flow record and replay demo has only one request today: the Redis flow with two reads. It offers no way to exercise recording an RPC-style service call as an entry, together with a MyBatis query and a customised span inside it. We want an HTTP endpoint that drives such a call, so this path can be recorded and replayed as well.

The demo controller today has a single GET handler for /demo/flowreplay. It takes a name and does two Redis reads through the autowired StringRedisTemplate, the second keyed by the clock. Flow record probably treats classes named like RPC implementations (Remote*ServiceImpl) as entries. A service of that shape now exists: it counts notes through a MyBatis mapper and stamps the answer through a method marked as a customised span. Nothing in the host calls it yet, so it can never be recorded.

I'll autowire RemoteNoteServiceImpl into the existing controller and add a GET /demo/flowreplay/note taking a text parameter that returns the service's map directly. A separate controller would work too, but keeping all demo requests in one class fits its purpose, and I'll widen the class comment to match. The handler should stay a plain pass-through, so the entry is the service call and not extra controller logic. A test should call the endpoint and check that the response holds "notes" and "stamp". On replay, the stamp should probably match the recorded value, not a fresh nanoTime.